If I press Back while the splash screen is showing, the app closes, but a few seconds later the main screen opens by itself anyway. Leaving the splash during its delay should really leave the app, with nothing launched afterwards.

Today Splash.onCreate starts a local Thread that sleeps during the delay and then, in its finally block, calls startActivity(intent) and finish(). Because the hand-off is in finally, it runs whether the sleep finishes normally or is interrupted. Nothing stops the thread when the activity is destroyed, so Back during the delay still opens MainActivity later. The running thread also keeps a reference to the dead activity until it finishes. The timer is a local variable, so no lifecycle method can reach it.

I'll promote the timer to a field and interrupt it in onDestroy. The interrupt handling needs care. Catching InterruptedException clears the interrupt flag, so the catch block has to call interrupt() again. Then finally can check isInterrupted() and skip the hand-off when the flag is set. The normal path, where the full delay passes and MainActivity opens and the splash finishes, must keep working. The existing test already covers that.

A new test should build the activity, press Back, and check that it is finishing. It should then destroy the activity, wait longer than the delay, idle the main looper, and assert that no next activity was started.